Login and profile code use different names for the same user data, such as the avatar and the user id, and for issuing a request. It is unclear whether the avatar saved at third-party login is the one the profile and "me" screens later show. Each concept needs one name used everywhere.

Today, PlatformLogin builds a CachedRequest for /m/externallogin and passes it to createRequest on RequestFactory. On success it stores the user id, the name, and the thumb, falling back to the platform icon when the server returns none. It stores the thumb through saveUserThumb. Other screens read the avatar through getAvatarUrl or write it with setAvatarUrl, and read the id with getUid. These differing names obscure whether login and the profile screens share one stored value. I am settling on one vocabulary: saveUserIcon and getUserIcon for the avatar, saveUserId and getUserId for the id, saveUserName for the name.

RequestFactory's two createRequest overloads become execute together. That means every subclass call site has to follow, including this one. The same pass covers UserInfoActivity, MeFragment and AboutActivity. There the EventBus calls also move to post and register, and the lifecycle hooks become onCreate, initViews and initEvents. The fallback to the platform icon stays exactly as it is. A test should log in once with a thumb and once without. In each case it should check that getUserIcon returns the server thumb or the platform icon, and that getUserId returns the returned id.